The swap screen is launched for a result from several screens (scheduled trips, active trips, VDM listing, available loads), and each one hardcodes the same magic request code, 125. Every launch and every result check should use one shared, named value. That way they cannot drift apart, and the intent is clear to a reader.

In ScheduledTripListing, navigateToSwap starts Swap with startActivityForResult and the literal 125. VDMListing, ActiveTripListing and AvailableLoadsFragment do the same. Some of those screens also compare the request code against 125 in onActivityResult. If the number changes in one place and not the matching check, the swap result is silently dropped or treated as some other request. I'll add a named constant, SWAP_RESULT, to the existing UIConstants class in the base package. I'll import it here and use it in place of 125. Making the constant 125 keeps the behavior exactly as it is.

I could define a private constant per fragment. But then four copies would still need to agree, so one shared value is the better fit. Each other swap caller needs both its launch and its onActivityResult branch switched. The VDMListing switch case requires a compile-time constant, so SWAP_RESULT has to be a static final int. In ActiveTripListing, the comment that mentions 125 probably needs a look too. Other literal codes like 104 and 124 stay as they are for now. A test should confirm that returning from Swap still triggers the same handling in each screen.